When the inbox is refreshed several times in quick succession, an earlier load can outlive a newer one or replace it. Each refresh should cancel any load still in progress at the moment it is asked for, so only the newest request fills the combined OL and Salesforce inbox.

Today `getInbox` launches a coroutine first. Only once that coroutine is actually running does it read its own `Job` from `currentCoroutineContext()`, cancel `inboxJob` and store itself there. Until the new coroutine is dispatched, the previous load keeps running, and `inboxJob` still points at the older job. The order in which the bookkeeping happens therefore depends on when the dispatcher runs each coroutine. If two calls are queued together and do not run in call order, the older coroutine can run second and cancel the newer one, so stale data wins.

I'll move the cancel and the assignment out of the coroutine and make them synchronous in `getInbox`. I cancel `inboxJob` and then assign it the `Job` that `launch` returns. That way the handover happens at call time, no matter when the body starts, and the `currentCoroutineContext` import goes away.

A test should call `getInbox` twice in a row and check two things: the first job is cancelled before it starts, and `inboxJob` is the second job. It is also probably worth checking separately how a cancelled load leaves `LoadingIndicator`, since cancellation can interrupt the body after the indicator has been set visible.